The message list fragment fails to compile because its call to the shared `launch` helper still uses the old `doRequest`/`doError` parameter names. The helper's parameters are now named differently, and the paged message lists need to build and load again without any change in behaviour.

In `MessageRecyclerFragment`, the paging load runs only when `page.isMore()` is true. It calls `launch` with a request lambda that fetches `doRequestData(refresh, page.currentPage, page.pageSize)`, then switches to `Dispatchers.Main` to update the items and advance `currentPage` and `currentCount`. An error lambda calls `showLoadingFinish(refresh, false)`. Both lambdas are passed by name, as `doRequest` and `doError`. The shared `launch` helper probably now takes `onRequest` and `onError`, so these named arguments no longer resolve.

The fix is to rename the two arguments and leave both lambda bodies as they are. I prefer this to adding compatibility overloads on the helper, because overloads would keep two naming styles alive. Other callers of `launch` elsewhere in the project still need a check for the same rename. A test should confirm that success still appends items and advances the page, and that an error still ends loading with `false`.